If a module such as playtime is off when the proxy starts and is then switched on in the config and applied with `nt reload`, its command does not work because the module's storage table is missing. A module switched on at reload should work as if it had been on from startup.

Reload already re-registers commands according to the modules now enabled. The existing test shows this: after broadcast is disabled and reloaded, /broadcast gives "Unknown command." while /msg keeps working. The module's table, though, is probably created only during startup, and only for the modules enabled then. A module turned on later gets its command back, but the first query fails because its table was never created. The more consistent fix is to run the same table setup during reload for every module now enabled. Creating tables for all modules up front, enabled or not, would also work, but it would make disabled modules touch the database. The setup has to be idempotent, for example create-if-absent, because modules that stay enabled across a reload go through it again. I still need to check where startup does this setup so reload can share that path.

For the test, I extend the reload case. The proxy starts with playtime disabled, then reload disables broadcast and enables playtime. After that, Ann's /playtime must answer "Your playtime: ". The broadcast and /msg checks stay as they are, so a module switched off is still gone and an unrelated module still works.